Several screens use local variable names that say nothing about what they hold. Examples are relLay for a ConstraintLayout, str for the feedback text or the restored text, s for an async task, editText1 for a new file name, and o and string in the preference change listeners. This makes the feedback, edit, rename and settings code harder to read and review. The names should describe their contents, such as the layout, the saved text, the feedback, the task, the new name, the share or the path. Behaviour must not change.

In FeedbackActivity the background ConstraintLayout is held in relLay. That name suggests a RelativeLayout, which is misleading. The restored text in onCreate is called str. The menu send case and the back-key handler also call the read text str and the SendFeedbackAsync instance s. Both of those paths read editFeedback, run the task with that text, and finish. The same kind of naming shows up elsewhere. EditActivity repeats relLay and str. RenameDialog and RenameExistingDialog use editText1 for the name the user typed. PrefsFragment's listeners take o and reassign a variable called string.

I'm treating this purely as renaming. It would be tempting to also fold the duplicated read-and-send logic in FeedbackActivity into one helper, or to drop the redundant second findViewById for et after savedInstanceState is checked. I'm leaving both alone to keep the change obviously behaviour-neutral. For names I'll use constraintLayout, savedText, feedback and task here. In the dialogs I'll use newName. In PrefsFragment I'll rename the lambda parameter to newValue and the working variable to share or path, depending on which preference it is.

Every rename is local to a method or lambda, so nothing outside the file can depend on these names. I still need to check each rename against the other names already in scope. In the dialogs, newName must not collide with anything already there. In FeedbackActivity, task must not clash with a field, which is probably fine. The bundle key "editText" and the view IDs stay exactly as they are. No new test is needed. The existing build should compile, and the feedback send, back key, rename and preference normalisation should behave as before.